The app's sign-in settings screen leaves the UI out of step with what is actually saved, and can crash. It crashes on open when no current contact is available. When the device is offline and the user edits a work start or end time, the row's on/off state flips instead of the time going back to its previous value. When the request to change the auto-sign switch fails, no message appears and the switch keeps the new state. Any unsaved or failed change should put the UI back to its real state and tell the user.

Right now the screen reads `getCurrentContact().autoAttendanceStatus` directly when it sets up `autoSignSwitch`, so a missing contact throws before the screen is built. I'll guard that read and treat a missing contact as "off", since a later successful load can still overwrite the switch with the server value.

`updateItemSwitch` has two problems. Its guard joins the two `isValidIndex` checks with `&&`, so it only returns when the position is bad for both `itemViews` and `signItems`. If only one list is short, the following `get` calls can still fail. The guard has to return when either index is invalid. The second problem is the revert logic. The server-failure branch already knows the difference between the two kinds of edit. If `expireDialog` is showing, the change was a time edit, and it restores `beginWorkValue` or `endWorkValue` from `lastValue` depending on `PB_WaType`. Otherwise it flips `enabled` back. The no-network branch skips that check and always flips `enabled`. So a time edit made offline turns the row off or on while the unsaved time stays in place. I'll move the failure-branch logic into one small helper and call it from both branches, so the two revert paths can't drift apart again. Copying the block into the offline branch would work too, but it would leave two copies to keep in sync.

In the offline path the dialog is still open when the helper runs, so the time is what gets restored. The dialog then stays open with the old value shown after `updateView` redraws the row. That seems reasonable, because the user can retry.

The auto-sign request callback currently only dismisses the loading dialog, whatever the result. On `result.isError` I'll show the same `error_set_failed` toast the item path uses, flip `autoSignEnabled` back, and call `setChecked` to match. One thing still needs a look: whether `setChecked` on this switch fires `onCheckChanged` again. If it does, the revert would send a new request and could loop while the server keeps failing.

Tests should cover these cases. Opening the screen with a null current contact should leave the switch unchecked without crashing. An offline time edit should restore the previous begin or end value and leave `enabled` alone. An offline toggle should still flip `enabled` back. A position that is valid in only one of the two lists should be ignored. A failed auto-sign request should leave the switch and `autoSignEnabled` at their earlier values and show the failure toast.